The other-settings screen (battery whitelist and background-running shortcuts) is hard to maintain because it calls helpers with meaningless names: eh0 for setting up the status bar and kz for showing messages. Nobody can tell what those chains do without digging. Please switch this screen to the same readable status-bar setup and toast helper that the help, settings and video screens are moving to. The screen should look and behave exactly as it does now: the same background colour and status-bar treatment, the same settings pages opened, and the same prompts and "not supported" messages.

Right now onCreate in OtherSettingActivity runs eh0.l(this).c(true, R.color.bg).h(true, 0f).e(). Each click handler calls kz.b with a string resource after startActivity succeeds, and again when every attempt fails. The handlers cover the battery-optimization whitelist and the background-running permission, and each has a nested try/catch fallback. The behaviour is fine, but the names say nothing. Sibling screens such as PlayVideoActivity use exactly the same eh0 chain, and I am moving them onto the ImmersionBar API in this pass. The help screen now shows errors through ToastUtils.show. This screen should match them.

The chain maps directly. l(this) becomes ImmersionBar.with(this). c(true, R.color.bg) becomes fitsSystemWindows(true, R.color.bg). h(true, 0f) becomes statusBarDarkFont(true, 0f). e() becomes init(). Every kz.b(resId) becomes ToastUtils.show(resId). I am not wrapping this in a local helper or building a different status-bar call. Writing the library chain inline is what PlayVideoActivity and SettingActivity do, and one idiom across the screens is easier to read. The arguments stay byte-for-byte the same, so the colour and font settings cannot drift.

I am not touching the control flow. The try/catch nesting, the intents (ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, ACTION_APPLICATION_SETTINGS and ACTION_SETTINGS) and the choice of which string goes with success or failure all stay as they are. Only the call sites change, so a prompt still appears only after startActivity returns, and not_support_ask_to_fellow still appears only when the last fallback throws. The imports need updating: com.gyf.immersionbar.ImmersionBar and unnamed.ToastUtils come in, and eh0 and kz go out. Before anyone deletes eh0 or kz themselves, other screens still need a check for remaining references.

A test should cover two things. First, opening the activity should apply the bg colour with the dark status-bar font. Second, for each button, a resolvable settings intent should launch and show the matching prompt string. When startActivity throws on every attempt, the button should show only not_support_ask_to_fellow and should not crash.